The helper that picks an icon for each account transaction type compares the type against a long list of bare numbers such as 9, 18, 43, 2085 and 1000009 through 1000102. Nobody reading it can tell which transaction each number means without looking it up elsewhere. The same IDs are already defined by name in the project's shared transaction-ID constants. Where such a name exists, the icon mapping should use it, so the code stays readable and in step with the rest of the app. Every transaction type must keep exactly the icon it shows today.

The icon lookup in AccountTransactionsHelper is a single switch on a transaction type ID. Each case sets typeIconRes to a drawable. Most of the labels are bare integers. Some are small, such as 9, 18, 43 and 51. Others are large service IDs, from 1000009 up to 1000102. A reader has to know by heart that 1000023 is bill payment or that 1000063 adds an auto-deposit registration. There is also a real maintenance risk: if one of these IDs is ever renumbered in the shared constants, this switch silently drifts out of step.

The project already has a CeleroConstants.TransactionIDs holder with names like RENAME_ACCOUNT_ID, PAY_BILLS_ID, ETRANSFER_SEND_MONEY and CRA_FILE_REMIT_ID. I want to use those names wherever one matches a literal in the switch. Where I find no obvious constant, I leave the number as it is. That covers 12, 15, 21, 39, 50, 2064, 2079, 2083, 2084, the 3000-range IDs, 1000075 and 1000078. I am not going to invent new constants as part of this cleanup. The change is about readability only, and adding names nobody else uses would widen it for little gain.

I considered a different approach: replacing the switch with a map from ID to drawable, built from the constants. The switch already groups shared icons by fall-through. Examples are CANCEL_SCHEDULE_TRANSFERS_ID sharing a branch with 12, and the two delete-payee IDs sharing tr_payement_delete. Converting to a map would change structure and add allocation without helping readability any more than named labels do. So I keep the switch and only swap the labels.

There are several things I must get right. Java case labels need compile-time constants, so every TransactionIDs field I use has to be a static final int initialised with a literal, not computed at runtime. Otherwise this will not compile. More importantly, each constant's value must equal the literal it replaces: 9, 1000017, 18, 1000033, 43, 51, 1000039, 2085, and every relabelled ID from 1000009 through 1000102. I have to check each one against the constants, because a single mismatch moves an icon without any error. Duplicate labels are the other trap. If, say, UPDATE_CONTACT_INFO_SB_ID turned out to equal UPDATE_CONTACT_INFO_ID, or a constant collided with a literal I am leaving alone, the compiler would reject the switch. That is loud rather than silent, which is fine. Some pairings look odd at first sight, such as DELETE_PAYEE_TRANSACTION_ID for 18 next to DELETE_PAYEE_ID for 1000033. Mapping by value keeps the branch grouping exactly as it is today.

Nothing outside this method needs to change. The drawables, the fall-through groupings and the default behaviour for IDs that match no case all stay the same. I only need CeleroConstants reachable from this file; it may need an import or may already be reachable, which is worth a quick look.

The test should pin the mapping itself. For every ID I relabel, the helper should return the same drawable it returns today. That means tr_account_rename for 9, tr_cheques_capture for both 43 and 51, tr_settings_notification for 2085, ic_etransfer_send for 1000066, and so on. A few untouched IDs such as 12, 1000075 and 3074 should be checked too, to show the neighbouring branches did not shift. A table-driven test over raw integers, not the constants, is the useful form. Comparing constants against themselves would prove nothing if a constant held the wrong value.